The toolbar sections code, and several files around it, compare values through equality helpers that do not match the Kotlin runtime the rest of the project builds against. The names vary from file to file, and some of them may not resolve at all. Compose types are also used without being imported. The goal is for the toolbar settings screen to build against the real Compose and Kotlin runtime libraries with one consistent, null-tolerant equality check. Each section must still be highlighted only when its key matches the test tag prefix. This matters because an unresolved helper blocks the build, and mixed helpers make behaviour harder to trust.

Today each branch of Content in ToolbarButtons renders one titled section through BulletStylesKt.SectionWithTitle. The third argument is a boolean that says whether the section's key ("btn_background", "btn_photo", "btn_tts", "btn_record", "btn_format", "btn_sticker", "btn_draw", "btn_tag", "btn_location", "btn_list") equals this.testTagPrefix. That boolean comes from EqualityUtilsKt.areEqual. Elsewhere the same idea is written as Equality.areEqual or EqualityUtilsKt.areEqual, and the code passes ResourceProvider where a plain no-argument callback is really meant. The file also uses Composer without importing the androidx runtime types.

The root problem is that these helpers are not the ones the Kotlin compiler's runtime provides. The standard null-safe equality helper is kotlin.jvm.internal.Intrinsics.areEqual, and Compose's composer types live in androidx.compose.runtime. Until the code points at those, it depends on names that probably don't exist in the project's dependencies, or that exist only as local copies. Local copies could drift in behaviour. I want every comparison to go through one well-known function, so I'll replace EqualityUtilsKt.areEqual with Intrinsics.areEqual at every call site in this file. I'll also add imports for Intrinsics, Composer, ComposerImpl and Unit so the types resolve against the real libraries. Unit is probably needed by the lambda content classes' return types, but I should check whether it is actually referenced here.

I could keep a thin wrapper and redirect it to Intrinsics, but that leaves an extra indirection and still requires the wrapper to exist in every module. I could also switch to testTagPrefix.equals("btn_…"), but that throws when testTagPrefix is null. Reversing the operands would avoid the throw, but it still departs from how equality is written in the rest of the codebase. Calling Intrinsics directly matches the other files that change alongside this one. In SwitchLambda3, FeedbackComposables and EntryChecks the equality helper is swapped for Intrinsics.areEqual, and in FeedbackComposables ResourceProvider becomes Function0. So the whole project converges on a single helper.

The main edge case is a null testTagPrefix. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal without throwing, so every section's flag becomes false rather than crashing. I should confirm that the old helper had the same null semantics. If it didn't, behaviour for a missing prefix would change. The other arguments are unchanged, including the composableLambda keys, the byte selectors that pick the ToolbarActionContent or PhotoButtonContent variant, and the (i & 14) | 3072 flags. So recomposition and section contents should be unaffected.

Beyond this file, any remaining uses of EqualityUtilsKt, Equality or ResourceProvider-as-callback in the files not yet touched need the same treatment. The old helper classes can be deleted only after a project-wide search shows no callers remain. Callers of showNumberedOption and showDiagnosticsReport now pass a Function0, so their call sites need a look too.

A test should render the toolbar sections with testTagPrefix set to each key in turn. It should assert that exactly the matching section receives true for its flag, and that all others receive false. It should also cover a null prefix and an unrelated string, checking that rendering succeeds and no section is flagged. A simple build check confirms that every reference now resolves to the Kotlin and Compose runtime.